The TPAP repository has no way to approve or decline a pending collect (request-money) request. Callers that manage collect requests need a repository entry point for this. It should return a flow of the backend's result, the same way the other repository calls do. Without it, pending collects cannot be acted on from the shared TPAP layer.

Today TpapRepositoryImpl wraps each data-source call in a cold flow: fetchMandate builds a suspend block around tpapDataSource.markMandateSuccess and turns it into a flow with asFlow. The network call happens only when the flow is collected, and the result is a Flow<Result<String?>>. Nothing here covers updating a pending collect request. The data source probably already exposes requestMoney, which takes the collect request model, so the missing piece is the repository method. I'll add updateManageCollectRequest taking an UpdateManageCollectRequest and follow the same suspend { … }.asFlow() pattern. That keeps it lazy and consistent with its neighbours, and avoids making it a suspend function that fires eagerly.

I'll mark it internal, since only the impl-layer use cases should reach it. I'll also import the request model. I still need to check that requestMoney's signature accepts this request type and returns Result<String?>. A test should pin that nothing is sent until the flow is collected, that exactly one request goes out per collection with the given request passed through unchanged, and that a failure Result comes through as-is.